On the home online video list, a failed load-more request still leaves the page counter advanced. The next load-more then skips a page, and its results never appear. A failed load-more should leave the counter on the last page that actually loaded, so that a retry asks for the same page again.

The load-more listener increments `page` before calling `requestList()`. Its comment says the value is not rolled back on failure or skip. The failure branch currently calls `updateStateVisibility()` and shows `data.msg` in a toast, and nothing undoes the increment. So after one failed load, the next pull requests `page + 1` and the failed page is lost. I'll decrement `page` in that failure branch. I'm guarding the decrement with `page > 1` so a page-1 failure, which probably comes from initial load or refresh, can't drive the counter below the first page. That failure still shows the empty page when page 1 has no items.

I'm not moving the increment to the success path, because other code may read `page` while the request is in flight. The skip path, where no request is made, still keeps the advanced value. I'm leaving it alone and updating the listener comment to say that only failures roll the counter back. A test should fail a load-more on page 2 and check that the next load-more requests page 2 again. It should also check that a page-1 failure leaves `page` at 1.